The request-parameter helpers across the app still take the old `http.RequestBuilder` type. The Net library's request calls hand their configuration lambdas a `com.drake.net.request.BodyRequest`, so these helpers no longer line up with it. Every parameter-building helper should accept the Net request type, so that requests keep sending the same parameters.

Right now AgentLevelFunction1 is a Function1 that switches on an index. Case 0 forwards to AgentLevelDialog.bindAgentLevelItem with a BindingViewHolder. The default case casts its argument to http.RequestBuilder and passes it to FetchSellerInfoLambda.buildAgentTypeParam. The Kotlin helpers it points at are being retyped to take com.drake.net.request.BodyRequest, and the lambdas are probably invoked from Net's Post request blocks. If the cast stays on the old type, this dispatcher either won't compile against the new signature or will throw a ClassCastException at runtime.

The smallest fix is to change the import and the cast to BodyRequest and leave the dispatch logic alone. The same thing has to happen in the other Java dispatchers, such as CpFragmentAction and InviteIncomeLogDateDispatcher, and in every Kotlin helper. I still need to check that buildAgentTypeParam's own parameter really is BodyRequest. A test should confirm that the default branch accepts a BodyRequest and sets the agent-type parameter.